The suspend extension `loadTimeZoneOptions` takes its `ProfileSettingsFragment` argument under the name `context`. In Android code that name almost always means a `Context`. Here it holds a fragment, and the body calls `context.activity`, `context.viewLifecycleOwner`, `context.getString` and `context.lifecycleScope`. This makes the time-zone picker harder to read and easy to misread when someone edits it. The parameter should carry a name that says it is the fragment. The wanted outcome is a readability fix only: loading, the delayed indicator, the dialog, saving and error tips should all behave exactly as they do now.

Today `loadTimeZoneOptions` runs as an extension on `CoroutineScope`. It launches a job that calls `showLoadingJob` on the fragment. It then observes `viewModel?.getCountryInfo()` with the fragment's `viewLifecycleOwner`, and on the first result it cancels that loading job. It maps the time-zone data to pairs and dismisses any open `editTextDialog`. It computes the checked index with `indexOfFirst` against `siteInfo.timeZone`, which gives -1 when the zone is missing, and calls `cancelTips`. Finally it builds an `AlertDialog` on the fragment's activity. The positive button saves through `lifecycleScope.launchWhenCreated` and `saveSelectedTextOption` when the index is within bounds; otherwise it shows a tip built from `dg_r_returnStatus_2`.

Every one of those accesses goes through a parameter named `context` whose type is `ProfileSettingsFragment`. The cause of the confusion is just that name. A reader sees `context.getString` or `context.activity` and assumes an Android `Context`. The `with(context) { it.cancelTips() }` and `with(context) { it.showTipsByDialog(...) }` calls read especially oddly, because they bring the fragment into scope so that its member extensions on the activity resolve. Naming it `fragment` makes that intent plain.

I am renaming the parameter rather than changing its type to `Context` or splitting it into several arguments. The function really does need the fragment itself: `viewLifecycleOwner`, `lifecycleScope`, `viewModel`, `editTextDialog`, `siteInfo` and the fragment-scoped extension functions all live there. The rename is mechanical inside the function body, and nothing else in the logic changes. The bounds check, the -1 handling, the early `return@observe` when data or the activity is null, and the dialog wiring all stay as they are. A Kotlin parameter rename does not affect positional callers. Any caller that passes the argument by name as `context =` would break, though, so I still need to search the project for call sites. Inside the lambdas I have to watch for shadowing. The `it` passed to `indexOfFirst` is an option string, and the `it` in `activity?.let` is the activity, so neither collides with `fragment`.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should confirm three things. Observing a country-info result cancels the indicator job. An unlisted site time zone opens the dialog with nothing checked. Confirming with no valid selection shows the tip instead of saving.